The ContentModuleTest fixture setup is harder to read than it should be. To build the translation rows for the module sentences, it reads the app's translation asset as a raw string and then re-parses that whole table and pulls out its first row separately for each row it builds. Please tidy this so the template row is obtained once and reused, without changing what the test writes or checks.

Right now the test loads `_translationData_appTitle11.json` into a string named `table`. For each of the two rows it calls `new JSONArray(table).getJSONObject(0).toString()` and wraps the result in a new `JSONObject`. Only then does it overwrite `origin` and `english`. The asset is parsed twice, and both `rows.put` calls are long and repeat the same expression. What each row needs is just the first row of the app's table as JSON text, so that a fresh, independent `JSONObject` can be built from it.

I'll parse the table once, take `getJSONObject(0).toString()` into a local named `row`, and build each entry with `new JSONObject(row)`. I'm keeping the string form instead of holding a single `JSONObject` on purpose. Calling `put` on one shared object would mutate it, so both entries would end up with the last sentence. Building from the string keeps them separate. The file written to `books_translation.json` should come out exactly as before: two rows with the same template fields and distinct `origin`/`english` values. The rest of the test is unaffected.